The frame class that dispatches Scheme procedure calls into the FLIGHT form is hard to read. Its back-reference to the form has an opaque name, and every static thunk is known only by a number, lambda2 through lambda17. Someone following a selector in apply0 cannot tell which component or property a case belongs to without jumping into each method. I want the dispatch to read plainly: the field should say that it is the form, and each thunk should say what it sets and whether it is the live-session or the queued variant. Behaviour must not change at all.

Today FLIGHT$frame keeps a field named $main that points at the owning FLIGHT instance. apply1, apply2, apply4 and apply0 all dereference it to reach instance methods such as getSimpleName, androidLogForm, addToEvents, addToComponents, lookupHandler, $define and the event handlers Button1$Click, Button2$Click and Facebook_Banner1$AdLoaded. apply0 also calls a run of static methods on FLIGHT whose only names are lambda2 through lambda17. Reading FLIGHT shows what each one does. lambda2 returns null for the null value. lambda3 sets the form's properties. The rest come in pairs, where the first delegates to the second and the second sets one component's properties: Facebook_Banner1, Image1, Label1, Button1, Label2, Button2, Label3.

The code works. The problem is only naming. A reader has to look up each lambdaN to learn what a selector does, and $main hides the fact that the field is the form. The comment on apply0 calls these things "lambda cases", which again says nothing about their purpose.

My plan is a pure rename. $main becomes form, and each thunk gets a name built from its component plus "Thunk". The delegating member of each pair gets the extra "Repl" marker, since the FLIGHT comment describes it as the live-session thunk that sets the same properties as the queued one. lambda2 becomes nullValueThunk and lambda3 becomes formPropertiesThunk. I also considered inlining the delegating thunks, because each one just calls its partner. I'm not doing that. The selector numbers and the ModuleMethod wiring expect a distinct callable per selector, and I don't want structural changes mixed into a readability change. Keeping both methods and only renaming them leaves the dispatch table identical.

The renames have to reach every reference. In the frame that means every this.$main, including the local flight assignments in the Symbol and Component casting cases, the field declaration itself, and the comment above apply0. The field's doc comment already describes the null-dereference behaviour without naming the field, so it stays accurate. In FLIGHT the method declarations change, as do the internal calls from each delegating thunk to its partner and the live-session branch of run() that writes formPropertiesThunk()'s values. I still need to check the rest of the project for anything else that names these methods or the field. Whatever assigns the frame's field when the form is set up is the likeliest place, along with any other call site of the thunks.

The main risk is pairing a name with the wrong body. Selector 21 has to stay on the Facebook banner's delegating thunk and 22 on the thunk that sets PlacementId, and so on through selector 37 for Label3. Each new name should match the component its body actually touches. The selector numbers and the Values.empty returns for void calls stay exactly as they are. Cases 18, 20, 23, 30 and 35 only change the receiver's name.

A test should show that behaviour is unchanged. Calling apply0 for each selector from 17 to 37 should produce the same property updates and return values as before. Selector 17 should still yield null. The apply1, apply2 and apply4 paths should still route to the same form methods, and a wrong argument type should still report its position through WrongType. If the form field is unset, the call should still throw NullPointerException, passed on through rethrow where the comment says so. A successful compile of both classes catches any reference I miss.